Request calls on several screens read their app ID, device type and server URL from different config classes under different field names. Those values come from two places and can drift apart. Every screen, starting with the favourite-dishes view, should read them from one shared configuration.

The favourite-dishes view builds its AjaxParams in initViews from the config class in the util package. It reads its lower-case fields appId, deviceType and apiUrl, then posts to that URL. Other views and fragments read the same values from a second class in the payment package. Some of that code uses lower-case names like serverUrl, and some uses constant-style names. Because two classes hold the same data, a change to the server URL or app ID in one can leave some screens talking to a different endpoint.

I'm settling on the payment-package config with APP_ID, DEVICE_TYPE and SERVER_URL as the single source. Other call sites already use those names, and I don't want to keep the util class or add an alias. For this view that means a new import and three renamed references. The request shape stays as it is: same keys, same action "getCollectionDishList", same "+ \"\"" string conversion. The store-order view, the favourite-store and order-list fragments, the delete listeners, the home refresh and the main fragment need the same treatment. Once all of them move, the old util config can probably be deleted. A test should check that getCollectionDishList still posts the same appId and deviceType values to the same URL as before.